The search screen cannot do a full search yet. A user can pick a sub category from the list screen, but picking a category sends nothing back. Picking a country or a city does not answer the profile or checkout address forms either. There is also no way to open the product list on the combined search: keyword, category, sub category, price range, lowest rating, and featured or discounted only. Each chooser should return its id and name to the screen that opened it, and the search should open the results. Without this, search and address entry are dead ends.

Today the navigation controller has one request code for the search/list screen, REQUEST_CODE__SEARCH_ACTIVITY, and one result code, RESULT_CODE__SEARCH_WITH_SUBCATEGORY (2012). The search answer method puts SUBCATEGORY_ID and SUBCATEGORY_NAME into an intent and calls setResult with that code. So the category, country and city lists have no way to tell their caller what was chosen. The search fragment also has no entry point into ProductListActivity carrying all its criteria.

I'll add three result codes next to the existing one: RESULT_CODE__SEARCH_WITH_CATEGORY, _COUNTRY and _CITY, numbered 2013 to 2015 after 2012. Each gets an answer method built the same way as the sub category one. The caller's onActivityResult can then tell the kinds apart by result code instead of guessing from which extras are present. I considered a single generic "chosen" result carrying a type extra. But the existing pattern is one code per kind, and callers already switch on the result code, so staying consistent is simpler. The country and city answers are named for the list they come from, not for the search screen, because their callers are the profile and checkout address forms. The codes still share the search naming, since they travel through the same request. Like the existing method, these only call setResult; finishing the activity is left to the list fragment. The new test expects isFinishing to be true after a row click, so the city and country fragments must call finish themselves.

For the results screen, I'll add navigateToSearchResultActivity. It puts the title, keyword, category id, sub category id, min and max price, rating, and "1"-style featured and discount flags into extras on an intent for ProductListActivity. It uses plain startActivity, because the search screen doesn't need an answer back. An empty string means leave that criterion out. The fragment's fields already default to "", so passing them straight through works. ProductListActivity probably needs a look to confirm it reads these exact keys (SHOP_TITLE, SEARCH_KEYWORD, CATEGORY_ID, MIN_PRICE, RATING_VALUE and so on) and treats empty as "no filter".

There are edge cases. A sub category only makes sense once a category is chosen, and the fragment guards that with a toast. When the category changes, the fragment should probably clear the old sub category. The city list depends on a country id, so the checkout and profile forms should not open it before a country is set.

A test should pin down the behaviour on the list screen. Opening it with SEARCH_TYPE_COUNTRY and clicking a row must yield result code RESULT_CODE__SEARCH_WITH_COUNTRY, with COUNTRY_ID and COUNTRY_NAME matching the row, and the activity finishing. The same holds for cities with the city code and extras. The category case needs checking too, and the search fragment should start ProductListActivity with the expected extras.